When the driver taps the end-navigation button on the map screen, the ride screen opens just as it would after pressing back. Nothing tells it that the driver followed the route to where it led. The driver therefore still has to report arriving by hand. The ride screen should treat ending navigation with that button as arrival. Pressing back should keep its current behaviour.

Right now `MapActivityKotlin` handles the end-navigation button and the back path the same way: both call `backToRide()`. That method builds a `RideActivity` intent carrying DRIVER_ID (read from the oddly named DIVER_ID extra), RIDE_DETAILS and ridestatus, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Since both paths send identical extras, `RideActivity` can't tell them apart. RideActivity probably already looks for a FROM extra equal to "MAPBOX" to mean the driver arrived, which fits the name. I should still confirm how it reads that extra.

My plan is to have the button's listener put FROM = "MAPBOX" on the activity's own intent before calling `backToRide()`, and to have `backToRide()` copy FROM over from `getIntent()`. That way one method builds the ride intent for both paths, and only the button marks arrival. On back, FROM is copied as null unless the map screen was itself launched with FROM set. That's an edge worth checking, since an inherited value would wrongly count as arrival. A test should confirm that tapping the button starts RideActivity with FROM "MAPBOX" and that back does not, and the class doc should describe this.